When a paging RecyclerView wraps an adapter, the view holders report a view type one higher than the wrapped adapter returned, which breaks adapter code that switches on the holder's type. Separately, setting up the loading indicator before a layout manager is attached crashes. Both should just work.

Inside IndicatorAdapter, VIEW_TYPE_ADAPTER_OFFSET is 1. Per its comment, wrapped view types are shifted on the way out and back in onCreateViewHolder. The holder therefore carries the shifted value, so a wrapped adapter calling getItemViewType() on its own holder during binding sees 1 where it returned 0. Setting the offset to 0 passes types through unchanged. I'm keeping the constant instead of deleting it, so whatever arithmetic uses it probably needs no edits, though I should still check those sites. The indicator keeps Integer.MIN_VALUE. One edge: a wrapped adapter that itself uses MIN_VALUE would now collide with the indicator, so that value is effectively reserved.

The indicator setup has a related problem. When the indicator has no layout params, the else branch calls generateDefaultLayoutParams(), and RecyclerView probably throws there if no layout manager is set yet. I'll only take that branch when getLayoutManager() is non-null, so params are likely supplied later when the indicator is laid out. Tests should check two things. A wrapped holder's getItemViewType() must equal the wrapped adapter's type. Configuring the indicator before calling setLayoutManager must not throw.